The generation-list cells in app.ui2 (failed run, running timer, finished pack) no longer build against the current state models and shared UI components. They still read fields by opaque single-letter names, call outdated button, text, color and gradient signatures, and send the old click events (such as CommonRenderedResultBackClicked, CommonRenderedResultReplaceClicked, ObmeTiaStyleClicked and AlletecPackResultClicked) to a listener typed for ProfileFieldEvent. Bring the cells in line with the current models, events and components. The visible layout and behaviour should stay the same. The failed-run buttons should delete the run or contact support about it, and the timer's button should act as the notification banner tap.

The renderItem family draws three kinds of cell. renderActionItem handles a failed run (ObmeTiaStyleSelected) and draws two corner buttons. renderTimerItem handles a run in progress (ObmeTiaStyleApplied) and shows the minutes left plus an optional corner button. renderPackItem handles a finished pack (AlletecPackResult): the whole cell is clickable, with a bottom gradient, a title and a days-left badge. All of them read model data through names like event.b.f, event.a.g, item.a.b, item.a.c, pack.a.d and pack.b. They push ProfileFieldEvent subclasses into the listener. The state models and shared components have moved on, so none of this lines up anymore.

The underlying need is to rebind the cells to the current contracts. On the models, the preview is style with a coverUrl. The run data is diffusion, with styleName, startedTimestamp and timeToWaitSeconds. A pack exposes pack.packName, pack.resultUrls (each with resultItemPreview entries carrying previewUrl) and count. On the components, the icon buttons take clickListener rather than onClick, and TitleText and SecondaryText no longer take a trailing null. TimeLeftBadge takes daysLeft. The colors and gradient use AppColors.error, AppColors.Black and Brush.verticalGradient. The sibling renderers in this package have already made the same kind of move to their new action types, and I want this one to match.

For events, the listener's parameter type becomes EntityModel, and I use the matching event types from app.generation.state. The left button on a failed run becomes a delete request and the right one a contact-support request. Each should carry the whole failed item rather than the inner run alone, so the handler gets exactly what the cell displays. The timer's corner button sends BannerTapped, and the pack cell sends a result-click event wrapping the pack. I also rewrite the comments so they describe delete and support, and the header case as "notifications allowed". The old wording about replacing and opening would now mislead.

For the remaining-time text, the helper lives in app.media.merge.RemainingTimeKt as a plain function that takes a Composer explicitly. So I call it with currentComposer instead of importing a top-level formatRemainingTime. That looks odd, but it is the signature available. The local minutesLeft computation keeps its shape: timeToWaitSeconds / 60 minus the whole minutes elapsed since startedTimestamp, clamped with maxOf(…, 0L). I am passing minutesLeft together with startedAt into the helper, and the helper itself computes remaining time from a start timestamp. It probably deserves a separate look whether the elapsed time ends up subtracted twice, but changing that semantics is outside this rebinding.

Edge cases stay as they are. When style is null the avatar is skipped and only the tinted background shows. The header position still hides the timer's corner button. getNested still returns null when the outer or inner list is empty, and AsyncImage then gets a null model. The clickable modifier stays before background, so the whole pack cell reports the click. Outside this file, whoever collects these events must now accept EntityModel and route the new event types. The call sites of renderItem need their listener types updated, and those are the places I still need to check.

A test should pin down several things. Tapping the left and right buttons on a failed cell emits the delete and contact-support events carrying that same item. The timer button emits BannerTapped only when isHeader is false. Tapping anywhere on a pack cell emits the result-click event with that pack. The minutes shown never go below zero once the elapsed time exceeds the wait.